In RewardSoundAction, the local variable that holds the CoinsManager reference has an unclear, abbreviated name, cccMgr. It should have a plain, descriptive name so the reward-sound playback code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the suspend body copies this.this$0 into a local called cccMgr. It then reads that local's context twice: once to build the DefaultRenderersFactory and once for the ExoPlayer.Builder. The name cccMgr doesn't say what it holds, so a reader has to look at the type to learn it is the CoinsManager. Renaming it to coinsManager makes it match the type and reads naturally next to the comments, which already talk about "the manager's context".

This is a pure rename inside one method, so I only need to update the declaration and the two uses of .context. Nothing else in the method changes. The player is still built from the same context, still gets the ReleaseWhenDone listener, and is still prepared with the same media item. There are no callers or other files to touch. No new test is needed, and existing behaviour tests for the reward sound should pass unchanged.